The Room adapters in app.finance.dao do not match the project's real APIs. FraseDeleteAdapter overrides a method called c() where Room expects createQuery(). It also imports a Converters class from a package the app does not use, and calls a toTimestamp method. These adapters should build against the actual Room base classes and the app's own date converter, so that deletes and updates compile and bind dates correctly.

Right now FraseDeleteAdapter extends EntityDeletionOrUpdateAdapter but overrides c() as a final method. Room calls createQuery(), so c() is probably never used as the query provider, and the class likely fails to satisfy the abstract contract. For the date at index 17 it calls Converters.toTimestamp from app.finance.converters. The converter the app has lives in com.fentavo.expenless.Auxiliares, and its method is dateToTimestamp. The sibling adapters have the same mismatch. PresupuestoUpdateAdapter and the Reconocimiento insert and update adapters need the same rename and import. Some of them also need their short statement calls (j0, q0, d0) turned into bindLong, bindNull and bindString. I'll point every adapter at the existing converter rather than add a second Converters class, so all the date logic stays in one place.

For FraseDeleteAdapter, I rename c() to createQuery() and drop final, since the method is now a real override. The switch on kind and the SQL strings stay as they are. The null check stays too: when dateToTimestamp returns null, index 17 is bound with bindNull. The comment that still says toTimestamp should be updated to say dateToTimestamp. Other callers of the old converter still need a look. A test should run kind 0 and check that it deletes by FraseId. It should also check that a null date is stored as SQL NULL, and that a non-null date round-trips through dateToTimestamp.